In MediaListFragment, a media item whose first episode has a missing or non-numeric vote average crashes the screen with a NullPointerException or NumberFormatException. Such items should load anyway and show a vote of 0, because bad rating data should not stop the list from working.

Right now the vote is read by passing getVoteAverage() from the first season's first episode straight into Float.parseFloat. The comment above it already says the outcome: null throws NullPointerException and text that is not a number throws NumberFormatException. Either exception escapes this method and stops the rest of the item from loading, even though the genres and everything after them don't depend on the vote at all. I want both cases to fall back to 0f.

I could check for null and then try to validate the string myself. But the rules parseFloat uses for what counts as a number aren't simple, so it is cleaner to catch exactly NullPointerException and NumberFormatException around the parse. The lookup chain through getSeasons() and getEpisodes() also sits inside that try, but the lines above it already walk the same chain, so a null there would still crash before the parse is reached. I'll change the comment to match the new behaviour. A test should check that null and non-numeric strings give 0, and that a valid value such as "7.5" still parses to 7.5.